The share dialog content no longer builds against the current shared UI widgets. It still calls the old multi-flag full-screen dialog wrapper, reads the item's expanded state through a method call, and loads the close icon through a string-formatting helper. Several other dialogs are being moved onto the same widget API in this pass. I want this dialog updated too, so that it compiles and its look and dismiss behavior stay as they are.

Right now ShareDialogContent calls FullScreenDialogs.FullScreenDialog with topBlank, canceled and isNewPage flags. It splits shareItemList by calling isExpanded() and gets the close painter from StringFormatter.loadPainter(CommonIcons.commonClose). Those call sites follow the old widget surface. The neighboring dialogs (MoreDialog, PublishStoryShareDialog) are being switched to a top-level compose.widget.FullScreenDialog, and they and the completion dialog to painterResource(CommonIcons.commonClose), so this file has to match. That means importing FullScreenDialog directly and passing fullScreen = true while keeping onDismissRequest = { closed = true }. The comment says back and outside dismissal only set closed, and finishedCallback calls the caller's onDismissRequest after the exit animation, so that part must stay. I'm going with painterResource, not a formatter helper, because it is the standard Compose path and what the sibling files now use. isExpanded becomes a property read. The remember keyed on shareItemList and the partition order stay as they are.

The old flags don't map one-to-one. I still need to check what the new wrapper defaults to for back press and outside click. If it closes the window itself instead of routing through onDismissRequest, the exit animation would be skipped. A test should check that a back press or outside tap sets closed and that the caller's callback fires only after the animation. It should also check that expanded items go to the second row and the rest to the first, and that the close icon still renders at 20dp inside its 36dp circle.